The hand-written Moshi adapters for the Wordfeud notification types (Move, TimedOut, NewGame, Reminder and the rest) no longer match the notification model. The model's constructor parameters and properties are now named exactly like the JSON keys (game_id, user_id, avatar_updated, move_type and so on), but the adapters still use the old camelCase names, so they do not build. They also report errors through a separate jsonerrors helper instead of Moshi's own error utilities. The adapters should build against the current model and report errors through Moshi. The JSON format and the error behaviour should stay the same.

WordfeudNotification_MoveJsonAdapter reads an object key by key. Each key maps to an index in its options list. For the required fields, an explicit JSON null fails straight away inside the loop through JsonErrors.unexpectedNull. A key that never appears is caught after the loop through JsonErrors.missingProperty. The required fields are game_id, user_id, username and move_type. The adapter then builds WordfeudNotification.Move with named arguments such as gameId = gameId and mainWord = mainWord. When writing, it emits every field in a fixed order and reads values like value_.gameId and value_.tileCount.

The problem is a naming mismatch. The Move class and its siblings now expose snake_case names that mirror the wire keys: game_id, user_id, avatar_updated, move_type, main_word, tile_count and waiting_games. username and points are single words, so they keep the same spelling. Because of the rename, every named constructor argument and every property read in toJson points at something that no longer exists. Both directions of the adapter fail to compile until they use the new names. The error helper is a separate issue. I want these adapters to rely on Moshi's own com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same call shape: property name, JSON name and reader. That lets me swap each call without restructuring anything.

One alternative is to keep camelCase in the model and map names with annotations. That would mean undoing the model change, which is not my call here, and it would not fix these adapters anyway. Another is to keep the jsonerrors dependency and rename only the arguments. But that leaves an extra helper whose only job duplicates Util. The downside of Util is that it sits in an internal package, so a Moshi upgrade could move or change it. I note that as a risk rather than a reason to avoid it.

I leave the behaviour otherwise alone. The local variables inside fromJson keep their camelCase names, since only the model's names changed. The adapter assignments stay as they are: userId still decodes through gameIdAdapter, move_type through usernameAdapter, and tile_count and waiting_games through pointsAdapter. The JSON key strings passed to writer.name and the write order are also unchanged, so the wire format should be byte-for-byte the same. The split between an explicit null and an absent key is kept. Optional fields such as avatar_updated, main_word and points still default to null.

The same edit has to go into the TimedOut, NewGame and Reminder adapters, plus any other notification adapter that imports jsonerrors.JsonErrors or uses the old property names. NewGame has your_turn and Reminder has its own required time field. Once all of them are converted, the jsonerrors module can probably be dropped from the build, but I still need to check that nothing else imports it. Any other callers that read notification properties by camelCase name also need a look.

Tests should pin down several things. A full Move payload should round-trip, with each snake_case property set correctly and the same keys written in the same order. A payload missing move_type should fail with the missing-property error, and one with "move_type": null should fail with the unexpected-null error. Optional keys left out should decode to null. I would repeat the null and missing checks for the required fields of TimedOut and NewGame, and I would compare error messages against what the previous helper produced so any change in wording shows up.